Across the app, results of `findViewById` are still cast explicitly, for example `(RelativeLayout) findViewById(R.id.ads_container)`. The casts add noise and keep otherwise unneeded imports around. Since `findViewById` is generic, these redundant casts should go, with behavior unchanged and only readability improved.

In `ScreenFragmentHost.onCreate` I cast the ads container to `RelativeLayout` before handing it to `PorsiUtils.createBannerAd`. Because `findViewById` is generic, the compiler can infer the target type from the parameter of `createBannerAd`. That makes the cast redundant, and it is the only reason the `RelativeLayout` import is there. Dropping the cast lets me remove the import as well. One thing to check: if `createBannerAd` is overloaded or takes a plain `View`/`ViewGroup`, inference could pick a different type or need a hint. Its signature probably expects a `RelativeLayout`, since callers cast to that, and I should confirm that before relying on inference.

The same cleanup goes through other files. `MesjidNearbyFragment`, the carousel adapters in `ProductDetailActivity` and `ScreenMenu`, `PaketDetailActivity`'s `setTransitionName` call, and `VisaResultActivity`, which can reuse its bound `tvError` instead of looking up `text_error` again. No runtime behavior should change, so a build and a quick launch of these screens is enough to verify.